The emoji-panel runnables and listeners all copy `this.helper` into a long local alias, `emojiKeyboardHelper`, before doing anything with it. This adds noise and makes short callbacks harder to read. They should use the `helper` field directly, and their behaviour should not change.

In EmojiPanelHideAnimator.run, the method copies this.helper into a local and then works through that local. It clears emojiKeyboardShowing, dismisses the emojiView, and clears its animation. It then starts a translationY slide to the view's height, with EmojiPanelResetAction as the start action and EmojiPanelHideAction as the end action. The local adds nothing. The field is only read here, never reassigned, so helper and this.helper name the same object throughout the method. I will drop the alias and use helper directly.

The ordering must stay exactly the same. In particular, emojiKeyboardShowing has to be cleared before the slide starts, so that a toggle in the middle of the animation already sees the panel as hidden. The same cleanup applies to the sibling show animator, the show/hide actions, and the focus, backspace and insert listeners. Since this is a pure rename, I don't need a new test. The existing show/hide toggle behaviour should still hold, including a toggle in the middle of a slide.